The channel objects fail to build against the current base class and library APIs. The base channel no longer exposes the method they override, and the activity-manager singleton accessor has changed. The page manager channel's "goBack" handling must compile and behave as before.

PageManagerChannel overrides onCall from AbsChannel. It dispatches on call.method, and for "goBack" with a positive "skip" argument it calls MXActivityManager.getInstance().goBack(skip) and replies with successResponse(true). The other channels, such as PayChannel, PreviewChannel, NotificationChannel and SaveFileChannel, are moving to handleCall, so the base class probably now declares handleCall as the hook. Keeping onCall here would leave it overriding nothing. The activity manager's accessor appears to be get() now, in the same way Mark moves to get().

The fix is narrow. I rename the override to handleCall and switch to MXActivityManager.get().goBack(skip). The body stays as it is: the hasArgument check, the null and greater-than-zero guard, and the try block all remain. A missing, null, or non-positive skip still leads to no reply from this branch, and I am not changing that here. I still need to check whether AbsChannel wraps handleCall with any dispatch of its own. A test should confirm that "goBack" with skip of 1 calls goBack(1) once and returns a success response.